The screens that use the shared loading/network overlay tell it which state to show using bare integers: 4097, 4098, 4099 and 4100. A reader has to remember which number means "network error", "loading", "no data" or "hide the overlay", and the code comments repeat the same raw numbers. This makes these screens hard to read and easy to get wrong. The doctor detail screen and the other screens that drive this overlay should name each state by its meaning. What each screen shows, and when, must stay exactly the same.

On the doctor detail screen, mLoadingNetworkLayout.setLoadingType receives a literal number in several places. The initial load and the tap-to-retry handler both check NetworkType.currentNetworkType != -1. When there is a network they pass 4098 and call getDoctorDetail. Otherwise they pass 4097, and the tap handler also shows the no-network toast. The success callback passes 4099 and hides main_content if doctor is still null. Otherwise it passes 4100 and shows the content. onRequFail shows the server message for error 40022 and always passes 4097. The comments around these calls cite the same raw numbers, so a reader has to map them by hand.

The fix is to refer to the four states by name through constants on LoadingNetworkLayout: NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. I still need to check whether the class already defines these with exactly those values, or whether they have to be added there. Constants on the layout class fit better than local constants in each screen or an enum. Every caller already depends on that class, and setLoadingType takes an int, so the method signature and any other callers stay as they are. I also rewrite the comments to use the names, so they no longer quote the numbers.

This is meant to be a pure rename, so I leave every condition and branch as it is. That includes the 40022 check, the doctor-null check and the main_content visibility calls. Each replacement has to map to the same number it replaces; swapping 4097 and 4099 by mistake would quietly change what users see. The same literals appear in CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment and probably other screens. I replace them all in one pass so the codebase uses one style.

Since behaviour should not change, the most useful test pins the constant values: NETWORK_ERROR is 4097, NETWORK_LOADING is 4098, NODATA is 4099 and HIDE_LAYOUT is 4100. Beyond that, a check on the doctor screen should confirm that each path still reaches the same visible state. No network means the error state; a network means the loading state; no doctor means the no-data state; a loaded doctor means the overlay is hidden. A search for leftover bare 409x arguments to setLoadingType would also catch any calls I missed.